SnackbarFragment hooks its teardown into an unclear method `U()` inherited from an equally unclear base class. That makes it hard to tell whether `clearViews()` really runs when the fragment's view is destroyed. Snackbar cleanup should be tied plainly to the standard view-destruction lifecycle and should build against the base fragment that now extends DaggerFragment.

Right now SnackbarFragment overrides `U()`, calls `super.U()`, then `clearViews()`. BaseFragment extends an unclearly named class `v.a.e.c` and does the same in its own `U()`. Nobody reading this can check that `U()` is the view-destruction callback. BaseFragment is moving to DaggerFragment and overriding `onDestroyView()`, so `U()` will no longer exist to override. This fragment has to follow and override `onDestroyView()` while keeping the super call first. I also want to move the `@Snackbar.Duration` annotation on `showSnackbar` to `@BaseTransientBottomBar.Duration`. That is the class that declares the annotation, so it resolves from Kotlin without relying on lookup through the subclass.

One thing needs a look. BaseFragment's `onDestroyView()` already calls `clearViews()`, so this override calls it a second time. Whatever `clearViews()` does here, such as dismissing the current snackbar, has to tolerate running twice, or the extra call should go. A test should pin down that destroying the view leaves no snackbar reference behind and that BaseFragment's view cache is emptied.